The color drawing init task no longer builds against the current shared libraries. Several helpers it calls have been renamed or moved: the image source type now lives in a different package, the decoder class it used is gone, and the logger, file utilities and bitmap scaling helper have new method names. Other classes in the app have already been updated, so this task now blocks the build. It should compile again and behave exactly as before when decoding and scaling the origin bitmap, logging, and cleaning up an empty lottie directory.

The init task's loadInBackground decodes the origin file at a target size and logs at its start and end. It also checks the lottie directory: when the directory is judged empty, it shows a short toast, deletes it, and reports the problem to Bugly. logLottieFiles prints the directory contents. A scaling helper returns the bitmap unchanged when its width and height already match, and otherwise scales it with filtering. None of this logic needs to change. The only problem is that the calls target names that no longer exist.

Here is the mapping I'm working from. ImageSource moved out of data.core.image into data.image, which matches the signature FillColorImageView now uses. BitmapDecoder is gone, and decodeFileScaled now sits on a BitmapUtils in the color.fill.bitmap package. The logger's log and e methods are now debug and error, matching the Logger.d to Logger.debug rename in GlideImgEntityLoader. FileUtils.deleteRecursively is now FileUtils.delete. The scaling helper is now scaleBitmap, with the same (bitmap, width, height, filter) arguments that the new common.util BitmapUtils exposes.

There are two classes called BitmapUtils now. The unqualified BitmapUtils in this file is probably the common util one that provides scaleBitmap. The decode helper lives in the fill bitmap package. I'll therefore write the decode call with its fully qualified name and drop the BitmapDecoder import, rather than juggle two imports with the same simple name. I'd rather not add local wrapper methods that keep the old names alive. That would only hide the rename, and the rest of the codebase is already moving to the new names.

Two things need a closer look before I trust the renames as pure renames. First, the lottie path passes a directory to FileUtils.delete. I need to confirm it removes directory contents recursively, as deleteRecursively did. If it only deletes plain files, the empty-dir cleanup would quietly fail. Second, the start and end messages move to the debug level. That may drop them from some builds if debug is filtered, which seems acceptable for trace output. The lottie listing becomes error-level, which is consistent with its earlier use of e. I also need to check that the remaining imports, such as Bounds, BitmapSource and FileSource, still resolve at their current packages.

The build itself is the first check. Beyond that, a test should pin down three things. The scaling helper must return the identical bitmap instance when the size already matches, and a bitmap of exactly the requested width and height otherwise. An empty lottie directory must actually be gone after the task runs. A successful run must still end with errorCode 200.